The video details screen reads its extras under bare string keys like "bund24" and "bund95". The gallery adapter that builds the bundle, the other video screen and the gallery screen repeat the same literals. Nothing ties sender and receiver together, so one typo or rename makes a field silently arrive as null. These keys should have one shared definition so that every screen agrees on them.

Right now init() in VideoDescriptionActivity pulls title, desc, videoUrl, videoShare, videoPhoto, watch, comment and source out of the intent extras using the literals "bund24" through "bund99" and "bund95". The gallery video adapter writes those same literals, plus "bund96" for the provider. GallaryActivity reads "bund96" to choose which details screen to open, and VedioDetailsActivity reads "bund24", "bund25", "bund26" and "bund27". A missing key only yields null from getString, so a typo between sender and receiver is never flagged. The screen just shows empty text, or play and download get a null source. I am moving every key into named fields on Constants.bundil and referencing those fields everywhere. A rename or mismatch then either touches all call sites or fails to compile. Defining private constants per class would not help, because the keys cross class boundaries.

This activity, the adapter, VedioDetailsActivity, GallaryActivity and ImgDetailsActivity all have to switch together. A half migration could break the pairing if a constant's value differs from the old literal. I am not fixing the getExtras() null risk or the unchecked "bund96" equals call here; this change is only about the keys. A useful test builds the bundle through the adapter, launches this activity with it and checks that every field, including source, comes through non-null and equals the value put in.